When a presenter transition goes through a background, the faded-out background view stays in the view hierarchy after the animation finishes, so stale views pile up behind the presenters. Also, if the transition is reset before an animation's end callback arrives, the late callback can call a listener that no longer exists and crash. The background should be gone after the transition, and late ends should be harmless.

Right now, the background listener's onAnimationEnd only reports the end to transitionEndListener with the last argument true, and never touches backgroundView. As the existing comment says, this path does not call clean(), so nothing detaches the faded-out background. I plan to take a local copy of backgroundView and its parent, clear the field, and remove the view from that parent. I post the removal instead of doing it directly, because taking a view out of its parent while its own animation is still ending is risky. The local copy keeps the posted runnable independent of the field. I also guard the case where the view is null or has already been detached.

The second problem comes from resets. After one, transitionEndListener is probably null, yet an animation end can still arrive late, and the other end listener may run posted. So both listeners should skip the callback when transitionEndListener is null. The reset code in other files still needs checking to confirm it really clears that field. Tests should cover three things: the background view is detached after the background transition ends, onTransitionEnd fires exactly once with true, and an animation end arriving after a reset neither throws nor calls a listener.